The card-binding presenter builds its request with opaque helpers: unclear scheduler calls, an unclear disposable type, and a provider accessor that no longer matches how the card service is obtained. It should use the standard RxJava/RxAndroid schedulers and the current card-service factory, so it stays readable and consistent with the other presenters.

Right now BindCardPresenter shows progress when a view is attached, then calls CardService.provider().bindCard(barcode). It subscribes on ea.a_2.c() and observes on l9.a_2.a(), and it keeps the result in a field typed m9.b_2. None of those names says what it is. Judging by how they are used, they are an io scheduler, the main-thread scheduler and a Disposable. The sibling presenters (means of payment, coffee list, station, NorviTec) are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and the service create factories, with means of payment and coffee list using CardService.createCardService(), so this one should follow them.

I'll import io.reactivex.disposables.Disposable under the alias b_2 so the field declaration can stay as it is. That is cheaper than renaming the field type in every file right now. The threading stays the same: work on io, results on the main thread, and onBindSuccess and onBindError are untouched. I still need to confirm that createCardService() returns the service directly, without a .get() or .service() step.